Call sites that read node properties or wizard results still cast the values by hand, for example `(Pos)` on a DIMENSION read or `(INodeRelation)` on a dialog's returned input. Property and input access should now carry their types, so these casts are noise. Remove them so the code reads cleanly and the compiler checks the types.

In the create path of NodeLayoutEditPolicy there are two such casts. When the request has no size, the target's DIMENSION property is cast to `Pos`. When the wizard returns a different relation, the first element of `dialog.getInput()` is cast to `INodeRelation`. Both come from older APIs that returned `Object` or a raw collection. The same cleanup is happening across other files, where `getProperty` reads of LOCKED, FONT_COLOR, MD5, CURRENT_ZOOM and similar properties lose their casts. That suggests `getProperty` is now generic over the descriptor's value type. The dialog input's element type and `adapt` probably changed the same way, but I should confirm that for this dialog's `getInput()`.

I could leave the casts in as redundant, but they would hide a later type mismatch and trigger warnings. Removing them makes the compiler do the checking. Nothing changes at runtime: DIMENSION still yields a `Pos`, and the min-dimension clamp stays the same. There is one edge case. If DIMENSION were declared with a wider type, the code would no longer compile, so I should check its declaration. A compile is the real test. Creating a node with and without a requested size, plus the wizard path, covers behaviour.